The "invite you to answer" screen (QuestionAnswersActivity) inflates its own per-screen generated view binding, while other activities are moving to shared layout bindings. It should use the common list-page layout, so list screens look alike and fewer one-off layouts need maintaining.

Today QuestionAnswersActivity extends BaseBindingActivity with ActivityQuestionAnswersLayoutBinding, the binding generated for its own layout, and hands that binding's inflate to the base class. Other activities are being moved from per-screen databinding classes to shared bindings in the binding package. Examples are BlackListActivity moving to TitledListBinding2 and MyInfoActivity moving to DetailPageBinding. This screen is a paged list with a LinearLayoutManager and a QuestionAnswersAdapter, so ListPageBinding3 is the shared type that fits it.

The change itself is small: swap the import, and swap both the generic type and the inflate reference. The risk lies in the rest of the class. Every view the code reaches through the binding (the recycler, probably a loading or empty view, the title) must exist in ListPageBinding3 under the names the code uses. If it does not, those accesses need renaming. I still need to check that, and whether the old layout file can be deleted. A quick manual check should confirm that the screen inflates, the list scrolls and loads more, and the empty state still shows.